The player screen shows its "no network" message through the old generic toast helper, so it looks and behaves differently from the app's own styled toast used elsewhere. When a user pulls to refresh or taps a video with no connection, the NetError notice should appear in the app's standard toast style. The refresh spinner should still stop at once, and the list should keep its current data.

In the player fragment, two paths check NetUtils.isNetworkAvailable before doing any work. One is the XListView onRefresh callback and the other is the click handler on a list item. Both currently call ToastUtils.showShort with the NetError string. I want them to go through MyToast.showText instead, so the message matches the app's custom toast. I'm only changing which toast is shown. The refresh path still calls mListView.stopRefresh() right after the message, and the click path still only starts the player in its else branch.

Once both call sites are switched, the ToastUtils import is unused here and should go, and MyToast needs to be imported from the ui.view package. While initialising the views I also need mRlContentContainer, bound from R.id.player_rl_contentContainer and cast to ViewGroup. The field declaration and wherever the container is used come with the rest of this work. MyToast.showText takes only the text, so I should confirm it doesn't need a context that could be missing when the fragment is detached. For a test, I'd simulate being offline and check two things. Pull-to-refresh should show the NetError toast and stop refreshing without changing the list. Tapping an item should show the same toast and not start playback.